The game test base can only bring the activity all the way up. Some billing tests need the game created but not yet started, as the host has it before its first idle moment, so they can check what happens before startup completes.

Today launch() sets the device's Android ID in the secure settings and calls Robolectric's buildActivity(SlotsActivity.class).setup(), which takes the activity straight through its whole lifecycle. It then initializes RSFacebookManager and idles. There is no way to stop after onCreate, so a test cannot call into the billing code while the user ID has not yet arrived. The Amazon test needs exactly that: a query made before startup should run once the ID arrives.

I'll split this into a create() helper that sets the Android ID, builds the controller, calls only create(), and stores controller and activity. The ID still has to be in place before create runs. launch() then calls create() and continues with start().postCreate(null).resume().visible(), which is the same sequence setup() performs, before the Facebook initialization and idle. So existing tests behave as before, and the Samsung test can still drive pause/stop/destroy through the same controller.